The help screen class still uses meaningless parameter and local names: the constructor argument `mainmenucanvas`, `s` in `setHelpText`, `i`/`j` in `sizeChanged`, `i` in `keyPressed`, and `as1`, `k`, `i1` in the landscape warning code in `paint`. This makes the key handling and the drawing code hard to follow and review. I want these renamed to names that describe their role. The names should match the ones the other canvases now use for the same landscape warning loop. Behaviour, output and the public method signatures must stay exactly as they are.

HelpCanvas works, but reading it takes guesswork. The constructor takes a MainMenuCanvas called `mainmenucanvas` and stores it in `controller`. `setHelpText` takes a string `s` and wraps it in a KickState, and the available height depends on whether ads are active. `sizeChanged(int i, int j)` ignores its arguments entirely and checks `getWidth()`/`getHeight()` against 240 and 320 to set `landscape`. `keyPressed(int i)` compares `i` against -5, 53, -7, -1 and -2. With a bare `i`, you have to stop at each check to see that it is a key code. The landscape branch of `paint` draws a four-line warning from an array `as1`, using `k` as the running vertical offset and `i1` as the loop index.

The other canvases (SplashCanvas, SettingsCanvas, TeamSelectCanvas) are getting the same treatment for the identical warning loop: `messageLines`, `lineOffset`, `index`. I'll use exactly those names here so the duplicated block reads the same everywhere. If someone later pulls it into a shared helper, the copies will match.

For the rest I pick names by role. The constructor parameter becomes `owner`, since it is the canvas that owns this screen and that `keyPressed` returns to on -7. The help string becomes `text`. The key handler's argument becomes `keyCode`, the usual name for MIDP key events. In `sizeChanged`, the two ints become `w` and `h`. They stay unused because the method deliberately reads the current canvas dimensions. I won't change that logic, including the odd `&&` in the landscape test, because this is a naming pass only. Mixing in behaviour changes would make it harder to verify.

Another option would be to rename the fields too, or to replace the magic key codes and anchor value 17 with named constants, as the other canvases do with `Graphics.TOP | Graphics.HCENTER`. That is a bigger edit and touches semantics people will want to review separately. I'll leave it for later. Every renamed identifier here is a parameter or local, so nothing outside this class can depend on it. Public signatures stay compatible because Java parameter names are not part of the signature, and `sizeChanged` and `keyPressed` still override Canvas correctly.

The one real risk is a missed or shadowed occurrence. `keyPressed` uses the key code in many places, including the call `helpText.handleKey(keyCode)`, and each reference has to be updated. In `paint`, the drawString call and the offset increment both have to follow the new names. The compiler will catch any leftover old name, since the old identifiers stop existing. The new names must also not collide with fields. `text`, `owner`, `keyCode`, `messageLines`, `lineOffset` and `index` don't appear to shadow anything in this class, but I'll check the field list before settling.

For verification, there's no behaviour to pin down beyond "unchanged". A reasonable check has several parts. The class compiles. The help screen still shows the supplied text, or "No Help file found" for strings of length 1 or less. The landscape warning still draws its lines centered from a third of the height down, one small-font line apart. The right soft key (-7) still returns to the main menu and clears `helpShown`. Up and down (-1, -2) still move ad focus. Fire (-5 or 53) still opens the focused ad.